The bill tax return response BO, DycFscBillTaxReturnAbilityRspBO, now lives under the pay BO package. The service interface, the controller and this implementation must all use the same response type. If they do not, the code fails to compile or the signatures no longer match.

This file implements DycFscBillTaxReturnAbilityService and imports DycFscBillTaxReturnAbilityRspBO from com.zenronix.dyc.fsc.bo. It is placed next to the request BO. The interface declares dealBillTaxReturn as returning com.zenronix.dyc.fsc.pay.bo.DycFscBillTaxReturnAbilityRspBO, and the controller imports from the same pay.bo package. That leaves this implementation pointing at a different type. Its override would then either fail to compile or fail to match the interface method, depending on whether the old class still exists.

The fix is to change the import to com.zenronix.dyc.fsc.pay.bo and leave everything else alone. The request BO import stays in com.zenronix.dyc.fsc.bo, as it does in the interface and the controller. The fields the method sets on the response probably need a look to confirm the pay.bo class has them. I would also search for other leftover references to the old package. A compile of the module, plus a call through the controller that checks the returned response, should be enough to confirm it.